Boost can be placed in a notification widget slot, and the old slot screen saves it as "9_9". Tapping that slot today does not clean properly: it seems to reach the clean routine with no panel item behind it, and it fails there instead of freeing memory. Tapping Boost in a widget slot should do what a Boost with no attached action does: kill background apps, run the clean on the float button, and show no result dialog. It matters because users who set Boost up from the old screen have a widget button that does nothing useful.

In EasyTouchService, startClean(PanelItem item, View view) branches on item.action. When the action is null, the clean runs on the float button, using floatingBall's on-screen location if the ball exists, and shows no result. Otherwise it runs on the tapped view, which is disabled first. The notify widget path for a stored "9_9" entry probably resolves to no PanelItem at all and then calls startClean with a null item. Reading item.action then throws before any cleaning happens. I still need to confirm exactly where the widget builds or looks up that item.

I could make the widget path build a placeholder PanelItem for Boost. But a missing item and an item with no action mean the same thing here: there is no tapped panel view to disable or report into. So I will widen the guard to item == null || item.action == null. Every caller then gets the float-button behaviour without any new objects. The float-button branch already copes with floatingBall being null, since it only reads the location when the ball is present. The other branch is untouched because it is only reached when an item exists. I should still check that nothing later in the method reads fields of item outside that guard.

The test should reproduce the real setup. It fills the widget actions with "9_9" in the first slot, plus a few other entries, including stale package ids. It installs a fake game package and reports it as a running process. It then starts the service, shows the widget and clicks item_0. It should wait until the shadow ActivityManager records the game as the killed background package. After idling the main looper for a few seconds, it should assert that no dialog was shown, which confirms the float-button path ran and no result appeared.